Across the codebase, lambdas, collectors and coroutine bodies return the unit value through an unclear alias, `s8.u2bbu2bb_2.ʻ`, instead of the standard Kotlin unit object. This makes the code hard to read and ties every return to a strange helper. Every such return should use the standard `kotlin.Unit` object directly, so readers can see what is returned and the code no longer depends on that alias.

In TopBarSuspendLambda, `invoke` calls `create`, then runs `invokeSuspend` with a unit value it takes from `u2bbu2bb_2.ʻ`, and returns that value. The default branch does the same with a MutableState argument instead of a User. `invokeSuspend` also reads the same field into a local `unit`. The field is typed `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. I want to swap it for `Unit.INSTANCE`, which is the documented singleton, and import `kotlin.Unit` in place of the `s8` class. A local constant or helper would only add another layer of indirection. The comment says the body has no suspension point, so `invoke` always returns unit, and I keep that behaviour.

The same replacement runs across many other classes, such as EditorCallback, ActionInvoker, BoolInvoker and the FlowCollectors, and their imports are adjusted to match. Some callers may compare the result by identity. That still holds only if the alias really is the same instance as `Unit.INSTANCE`, so I still need to check the `s8` class before I drop it. A test should pin down that `invoke` and `invokeSuspend` return exactly `Unit.INSTANCE` for each kind.